The IM view model's `login` and `sendGroupTextMessage` only accept non-null strings. Callers that hold user ids, signatures or room ids as nullable values cannot pass them directly. Both entry points should accept nullable values so those callers can use them as-is.

At the moment `login(userId: String, userSig: String)` hands both values straight to `TUIKit.login`, and `sendGroupTextMessage(roomId: String, text: String)` hands the room id to `V2TIMManager.getInstance().sendGroupTextMessage`. The new IM state code in the same module mostly works with nullable ids: `GroupState`, `FriendState` apart from `remove(userId: String)`, and the group ids in the notice LiveData pairs are all `String?`. The view model's callers probably get the user, signature and room id from similarly nullable sources, so every call site would need `!!` or an early return.

I'm widening `userId` and `userSig` to `String?` in `login`, and only `roomId` to `String?` in `sendGroupTextMessage`. The message `text` stays non-null. I'm not adding null checks here. The values go straight through to `TUIKit.login` and `sendGroupTextMessage`, so I still need to check that both accept null from Kotlin. For a null id or signature, the SDK should report the problem through its error callback rather than crash. A test should call both methods with null ids and check that no exception is thrown and the error callback fires.